Two bugs in LiveRoomController. Calling init with an app id of 0 after the SDK is already initialised with the default id logs out and re-initialises instead of returning early. Turning the speaker off pauses the whole room instead of just muting audio output. Both should behave as intended.

Today init(Context, int) checks `initialized && appId == aid` before it normalises aid. A zero id therefore never equals the stored default 1400026808. A second init(context, 0) falls through, gets swapped to the default, and then repeats setChannelMode, logout and initSdk for the same id. Moving the zero-to-default substitution ahead of the guard makes both paths compare the normalised id. It is probably worth checking whether appId is stored from the normalised aid further down. A test should show that init(ctx, 0) followed by init(ctx, 0), or by init(ctx) if that passes the default, initialises only once.

setSpeakerEnabled currently maps true to ILiveRoomManager.onResume() and false to onPause(). That pauses the whole room, not just the speaker. I want to call enableSpeaker(enabled) directly and keep assigning speakerEnabled as before. Any callers that relied on the pause side effect still need a look.